On the Date Navigator example page, putting the navigator in range selection mode with a first selected date but no last selected date still highlights days in the calendar. A range with no end should select nothing. Today an empty last date is treated as if it came before the first date, so the two are swapped and a span of days up to the first date is shown as selected. Such a range should show no selected day. This needs a regression test that drives the example page through the servlet, including several input changes before the click.

DateNavigatorAdapter keeps firstSelectedDateCode no greater than lastSelectedDateCode, because Days.getDesign tests first <= day <= last. It does this in two places. The branch that reacts to selectionMode copies first into last in SINGLE mode and otherwise swaps the codes when last < first. The later block swaps this.firstSelectedDateCode and this.lastSelectedDateCode under the same condition. A last code of 0 probably means no date is set. Any real first date is then greater than it, so the swap runs: first becomes 0 and last becomes the real date. getDesign then treats every day up to that date as selected.

I will guard both swaps with lastSelectedDateCode != 0. With last left at 0, the comparison first <= day <= last should match no real day, so nothing is highlighted. That is the wanted result for an open range. Another option is to treat a missing last date as equal to the first and show one selected day. But that invents a selection the user never made. It also makes range mode behave like SINGLE, which already has its own branch. Keeping the fix at the swap gives up the ordering invariant that getDesign depends on whenever the last code is 0, since first then stays greater than last, yet getDesign needs no change. Both swap sites must change together, or one path will still flip the codes.

The test drives the real page. The existing request helper sends only a single BUTTONCLICK in the eventQueue. I will add an overload that takes extra events, each ended by U+E001, and puts them before the click. The old signature delegates with an empty string, so the existing tests keep sending the same queue.

The test opens the suite and goes to "Date Navigator". It first checks that some day carries class urSel4, so that the final check means something. It then queues three events against the LDEP.DateNavigatorView.dateNavigator editors: an INPUTFIELDCHANGE setting FirstSelectedDateEditor to 1970-01-15, an INPUTFIELDCHANGE clearing LastSelectedDateEditor, and a COMBOBOXSELECTIONCHANGE setting SelectionModeEditor to 1. It then clicks Apply. The result must show value="RANGE", which confirms the mode took effect, and no urSel4 anywhere.